In the right-hand side menu, the feedback entry opens the old feedback screen. Users should land on the "my questions" screen instead, so that feedback goes through the current question flow and they can follow up on the questions they have already raised.

Right now MenuRightFragment wires the view with id feedback to a click listener. That listener builds an Intent from mActivity to FeedbackActivity in the apps.manager package and starts it. The requirement is that this same menu entry should open MyQuestionActivity, which lives in the com.chinamobile.gz.mobileom.question package. The smallest change is to point the existing Intent at the new target and swap the import to match. The view id, the listener structure and the plain startActivity call all stay as they are, and no extras are passed either before or after.

I am not adding a separate menu item or keeping both screens reachable, because the entry is labelled as feedback and should have a single destination. I still need to confirm that MyQuestionActivity is declared in the manifest and that it works when opened with no extras. I should also check whether FeedbackActivity is still referenced anywhere else. A test should tap the feedback row and assert that the started intent's component is MyQuestionActivity.